The picture book screen can show the wrong page. Templates and works both fill the same pictures stream, and each new request is stacked on top of the earlier ones. If an earlier request answers after a newer one, its page replaces the page the user actually asked for. Old requests also stay attached and can keep pushing values. Observers of getPictures should only ever receive the result of the most recent request, whether that was for templates or for works.

Right now loadPictureBookPage and loadPictures each call addSource on pictureData with a fresh LiveData from FreeRepository, getPictureBookTemplates or getPictureBookWorks, and never detach anything. Every call adds one more source to the MediatorLiveData. Each source's observer just calls setValue, so whichever source emits last wins, and there is no link between emission order and request order. A slow page-1 response can overwrite page 2. A templates response can overwrite works. Sources from earlier calls also stay subscribed for the life of the view model.

I'll keep a single field holding the source that currently feeds pictureData. Both methods will first call removeSource on it when it is non-null, then add the new LiveData and store it in the field. Because the field is shared, switching between templates and works also drops the other kind's pending request, and that is the behaviour I want. I could tag each value with a request id and filter in the observer, but that would still leave dead sources attached. Removing the source handles both problems. Everything runs on the main thread through LiveData, so a plain field is enough.

A test should call loadPictureBookPage and then loadPictures (or the same method twice), then emit on the older source after the newer one. It should assert that pictureData keeps the newer value and that the stale emission is never delivered. The first call, when the field is still null, must simply add its source and not fail.